In CashApplyActivity, the WeChat login-code handler calls its EventLoginWeChatCode parameter "code". Every read then becomes "code.code", which is confusing to scan. The parameter should be named for what it holds, with no change in behaviour, so the handler is easier to read and maintain.

The handler onGetWeChatLoginCode receives an EventLoginWeChatCode on the main thread. It checks whether codeSet already contains the event's code field. If the code is new, it reads the selected amount from cashChooseView, records the code in codeSet, and passes both values to mPresenter.getCashFromWeb. The only problem is naming. The parameter is called code, so the three reads all look like code.code, and it is easy to confuse the event object with the string it carries.

I am renaming only the parameter, to event. I am leaving the event class's field name alone, because other code probably relies on it. The rename is local to this method, so no callers or subscribers change. EventBus dispatches by parameter type and the @Subscribe annotation, so nothing else needs updating. The order of steps stays the same: the duplicate check comes first, the selected amount is read when the code arrives, and the code is recorded before the presenter call. No new test is needed. Any existing test that posts an event and expects one getCashFromWeb call per distinct code should still pass.